The bonus-limit notification is built against names that no longer exist after the shared utilities and config were reorganized. It still imports PreferenceUtils from the old cache package and links to ApiConstants.MALL_URL. It needs to compile against the current layout, and the reward-exchange reminder should keep sending users to the same mall auto-login page.

BonusLimitInteractor stores the new limit with PreferenceUtils.putInt under "bonus_limit". It then builds a BonusMessageInfo through MessageFactory.create, using "bonus_" plus the time as its id, and hands it to MessageManager. The message's link is ApiConstants.MALL_URL, and PreferenceUtils comes from com.cyralin.common.utils.cache. Several other classes in this same reorganization are being repointed from that old package, and from other old ones, to com.cyralin.common.utils.prefs. MALL_URL is being replaced by ApiConstants.autoLoginUrl in other places, BaseActivity's requestLogin and MallPresenter's fetchSignedUrl among them.

So my fix here is just the import and the link constant. I'm not adding a local alias or keeping the old name, so all callers agree on one mall entry point. Nothing else in the message changes: the title, text, flags, createTime and trailing 0 all stay. I still need to confirm that autoLoginUrl resolves to the same mall address MALL_URL did. A test should check that the message stored once the limit is reached carries autoLoginUrl as its link, and that "bonus_limit" is still written.